This screen lambda, which draws the kitchen printer form and several other cards, still refers to our own composer, mutable-state, callback, function, unit and text-helper types. The runtime and the neighbouring screens use the Kotlin standard types and the runtime's own composer and state holder. So the casts in invoke and the callback types no longer match what is actually passed in. Move the class onto the same types its callers and the shared widget helpers use, so that every branch composes without a type mismatch. Behaviour must stay exactly as it is today.

ScreenLambda is a single Function2 whose invoke switches on caseIndex. Today it covers the printer form, an order card, a promotion card, the category editor, a welcome continue button and a staff card. Every branch starts by casting composerArg to Composer, and some also cast their state slots to MutableState. Each text field and toggle gets a remembered StateUpdateLambda or StateSetter that is cast to Callback before it goes to PrintScreenKt.textInput, toggleRow, CategoryScreens.textField or textArea. Blank checks and takeLast go through TextUtils. Every path returns Unit.instance from stdlib.

Those are project-local aliases. The surrounding code has moved on. MenuItemDetailContent, ListItemContent and LazyItemContent are switching to kotlin.jvm.functions.Function0/1/2/3/4, kotlin.Unit (ya.Unit in MenuItemDetailContent), text.StringUtils, and the composer and mutable-state classes in package p0 (p_2 and t0_2; the short names are unclear, but they are the types the runtime hands over). If this class keeps casting to the old Composer and MutableState, the casts at the top of each branch will probably throw as soon as the real objects arrive. The same goes for the case 3 contract cast of state to the printer holder. The Callback casts would likewise not match widget helpers that now expect Function1.

I could put adapters between the old aliases and the runtime types. I don't want to. The composer is used for remember bookkeeping: changed(...), rememberedValue() and updateRememberedValue. Wrapping the composer or the callbacks would break identity for those comparisons, and cached callbacks would be rebuilt or kept stale. Using the real types directly keeps the remember logic as it is. So I retype the locals and casts to p_2 and t0_2, and the callbacks to Function1. I also import Function0/Function2 and IntIterator from the Kotlin packages and switch to kotlin.Unit, whose singleton is INSTANCE rather than instance. TextUtils becomes text.StringUtils for isBlank and takeLast. The public constructor that fixes caseIndex to 4 takes three t0_2 holders instead of MutableState, so its callers need to pass the new type. The class header stays "implements Function2", but the name now resolves to the Kotlin interface through the import.

Edge cases are mostly about keeping behaviour unchanged. Save in the printer form stays enabled only for a non-blank name: "Bar" enables it, "" and "   " do not. The category save depends only on the name. A blank phone still falls back to notProvided. The order number is still the last four characters of the id, upper-cased with Locale.ROOT. Case 4 still casts navigation before the skip test. ComposeLambdaRef and CompositionLocal keep their current imports, and I am not touching those.

Other code has to agree. StateUpdateLambda, StateSetter and ActionLambda must implement Function1 or accept t0_2. I still need to check that they do. PrintScreenKt.textInput and toggleRow, CategoryScreens.textField and textArea must take Function1 parameters. Whatever builds ScreenLambda must pass holders of type t0_2. Everything that previously compared the return value against stdlib Unit also needs a look.

A test should run each caseIndex with a p_2 composer and t0_2 holders. It should check that nothing throws a ClassCastException and that invoke returns kotlin.Unit.INSTANCE. It should also check that the remembered callbacks are Function1 instances that write back into the holder. The save-enable rule needs cases for a normal, an empty and a whitespace-only name. The takeLast/uppercase formatting also needs pinning: id "a81c3f9e" should give "3F9E".